EmitterCallback is tied to the project's own TrickleSession type. Emitting a result depends on casting that session to CreateStream.UpdateFilter and running its delegate. The callback should emit on an ordinary RxJava ObservableEmitter<String>, so a result flows through standard emit-and-complete semantics rather than a hidden cast.

Today EmitterCallback stores a TrickleSession<String>. Its invoke casts the incoming object to BaseTask, wraps it in a ResultMapper, and passes both to LogUtils.emitResult. That helper casts the session to CreateStream.UpdateFilter and checks isDisposed. If the session is live, it calls onNext, then, unless the consumer disposed the session during onNext, runs updateFilter.delegate and disposes in a finally block. This only works while every session really is an UpdateFilter. I am moving emitResult to take an ObservableEmitter<T>, so the field, the local variable and the constructor parameter here become io.reactivex.ObservableEmitter<String>. The null check and the ResultMapper wrapping stay as they are.

EmitterInvoker has the same shape and needs the same retyping. Whatever creates EmitterCallback probably needs a look, so that it passes an ObservableEmitter, likely from Observable.create. Tests should pin down three cases. An already-disposed emitter gets no onNext. A live one gets exactly one value followed by onComplete. If the consumer disposes during onNext, no completion is signalled.